The ad helper class is hard to read and carries noise that makes it look like it does more than it does. The wait value passed to loadAd, showAd and showLoadedAd has an unclear name, a private field is assigned to itself and never used otherwise, preference reads are wrapped in needless boxing, and loadAd makes final copies of its parameters for no reason. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour: same preference keys, same counters and the same extras sent to the judgments screen.

Right now loadAd, showAd and showLoadedAd take a parameter called integrates. Nothing in the name says what it is. From how it is used, a nonzero value opens the judgments screen first and is passed along as the "integrates" extra, and zero shows the ad at once. It is probably a wait duration. I'll call it waitMillis and update the Javadoc on showAd to match. I still need to check how judgments reads the extra, to be sure the millisecond reading is right. The extra key itself stays "integrates", because judgments reads it under that name. Renaming the key would be a cross-file change with no benefit.

The private static bypass field is only ever written as bypass = bypass, once in loadAd and once in the Alt loading path. That does nothing, so I'll drop both statements and the field. Before I do, I'll search for other uses of bypass in the class, since a field that is read elsewhere can't go.

getAdrenalineCount, getMakesCount and the recommend counter wrap prefs.getLong in Long.valueOf. The first two return a primitive long, so the wrapper boxes and then unboxes again. In the recommend counter the expression is followed by + 1 anyway, so it unboxes immediately and the result is autoboxed into current as before. Removing the wrapper gives the same values with less noise.

In loadAd, finalIntegrates and finalAdTag are copies made only so the anonymous AdListener can capture them. Neither parameter is reassigned in the method, so both are effectively final. The listener can use waitMillis and adTag directly, provided the project compiles at Java 8 source level or later. I need to confirm that in the build configuration before relying on it. If it is older, the copies have to stay.

There is a comment in onAdLeftApplication that explains the click is counted under the static AdManager.adTag at click time, not the captured tag. It names finalAdTag, which will no longer exist, so I'll reword it to contrast AdManager.adTag with the adTag parameter. This matters because the parameter and the static field already share a name, and a reader could easily mix them up. The code in that callback keeps using AdManager.adTag, and I'm not changing which tag it reads.

One edge case: waitMillis in loadAd is a boxed Long passed into showLoadedAd's primitive long. A null value would throw on unboxing, just as the old finalIntegrates did, so nothing changes there. Callers of these three methods don't need updating, because the parameter names are not part of any call site. It is still worth a quick grep for reflection or named references to the old name.

A test should pin down that the behaviour is the same. With a nonzero waitMillis, showAd and showLoadedAd should start judgments with the "integrates" extra equal to the value passed in. With zero they should skip judgments. The adrenaline, makes and recommend counters should read and write the same dated keys and return the same numbers.